The lambda that combines the project with the music list in the project settings view model names its parameters p1 and p2. That makes the code that builds the music choices hard to follow. Readable names are wanted, with no change in behaviour.

Right now the zipWith lambda receives the project from projectRepository.getProjectById and the list from musicRepository.getMusic() as p1 and p2. Those names are then used throughout the ProjectMusicListState construction: p1 supplies both the project and its templateDefaultMusic, and p2 is both spliced between the "no music" and template entries and used for musicAvailable. A reader has to trace back to the zip call to tell which is which, and mixing them up would quietly produce the wrong list.

I'll rename them to project and musicList and change nothing else, so the list order, the use of ListUtils.toListOrEmpty and the musicAvailable expression all stay as they are. The musicAvailable condition, which is true when musicList is empty, deserves its own look later, but it is outside this cleanup. The other files touched are probably similar renames, and existing tests of the music list state should pass without changes.